Our Robolectric UI tests carry state over from earlier tests in the same JVM. Consent, the login token and IM sig persist, ARouter still points at the first test's Application, and the tap throttle drops taps. Each test file (web page, report, wallet, home) patches around this in its own way. Every test should instead start as a fresh install, with no per-file setup and no skipping past stale screens.

Right now WebPageTest, ReportTest and WalletTest each have a @Before that agrees to the protocol and reflects the current Application into _ARouter.mContext. HomeTest does the same plus mHandler, and its @After clears consent, LOGIN_TOKEN and IM_SIG. Because that cleanup lives only in HomeTest, other tests see whatever is left over. They then loop over Backend.nextStarted() to skip screens like HomeActivity until they reach the one they want. This duplication is fragile.

I'll move the cleanup into the Backend rule, since every test already uses it. In before() it will repoint ARouter's mContext and mHandler and reset ThrottleUtil.lastActionTime, because the app drops a tap within 600 ms of the previous one, even one from an earlier test. In after() it will log out if logged in, blank the token and sig, and revoke consent. signIn should agree to the protocol and store the main screen the login opens in a public home field, then clear started activities. Each test can then take the first nextStarted() directly, and HomeTest can read backend.home. Tests should check that the first started intent is the routed screen.